The push image loader's listener misbehaves on cancel, progress and start events. Instead of just noting the event, each of these callbacks starts another image load or preload for the same URL. That can re-trigger loads in a loop and waste work. These callbacks should only record what happened, so loading a push image stays a single, predictable request.

In LoadPushImageTask, the anonymous GlideImageLister passes three callbacks straight into GlideImageHelper. onImageLoadCancel calls loadImage, onImageProgress calls loadImageScaled with the progress value, and onImageStarted calls preloadImage. Each call passes the listener itself as `this`. So a start event probably kicks off a preload that reports back to the same listener and fires more starts and progress events. A cancel quietly restarts the load, which defeats the cancel. None of these side loads seem to feed the bitmap result the task actually uses.

I'll make these three callbacks log-only with LogUtil, using the existing TAG. Cancel goes out at warn level because it means the push image won't arrive. Progress and start go out at info. The other callbacks stay as they are. After that nothing in the file uses GlideImageHelper, so its import goes. A test should check that a cancel, start or progress event issues no further load request, and that a successful load still reaches the existing success path.